Reloading from the tab menu while a tabbed page is open does not refresh the sub-tab being viewed. It either reloads the page by its own address or does nothing, and sub-tab loads are normally served from the cache anyway. Reload should fetch the sub-tab again from the network into its existing slot. The tabbed page and its tab strip should stay in place, and switching to other sub-tabs should still work afterwards.

Today, case 13 of the menu handler in MainCanvas reloads with `loadUrl(page.url, 3, 0, tab)` whenever `page.url` is set. For a tabbed page that targets the outer page's address, so it probably rebuilds the whole page rather than refreshing the sub-tab. If `page.url` is null it does nothing. Separately, `loadUrl` with a "t:slp:" address always checks `CacheStore` first and calls `putSubpage` on a hit, so even a routed sub-tab request would never reach the network. I'll branch on `page.hasTabBar()` and send "t:slp:" plus the sub-tab address with mode 3. In `loadUrl` I'll skip the cache lookup when mode is 3, so mode 3 keeps meaning "replace what is there". This reuses the existing sub-page path instead of adding a separate refresh routine. I'm taking the address from `page.subpages.elementAt(0)`. I still need to confirm that this entry really is the selected sub-tab's address and not simply the first tab. The test selects the third tab, so it will catch a mismatch.

In the test I'll count requests in the HTTP handler with a static `fetches` counter. With sub-tab C selected and the tab menu open, I press '1', which is probably the reload entry. The test then asserts exactly one new fetch, that `home` is still the current item, and that the title is still "C". Pressing LEFT afterwards must still switch to "A", which shows the strip survives the reload.